Several fields in the game screen have names that don't match what they hold. "maxRank" holds the highest unlocked character. Others say the opposite of their meaning, such as facingRight being 1 when facing left. Tests and readers are misled. The fields should be renamed to describe what they store, and the tests should refer to them by the new names.

In GameScreen, rank and maxRank really track the selected and highest unlocked character. The title loop cycles rankIndex from 0 up to maxRank to show each unlocked character. The doc comment on facingRight already says it is 1 when facing left. Other names such as stageCleared, isSliding and targetScrollY probably don't fit how they are used either, so I will rename each to what it does: maxCharacter, character, shownCharacter, facingLeft, inPit, and so on. Only names change, with no change in behaviour. That is why I prefer renaming to adding comments that explain the wrong names.

The tests read private fields by their string names through Host.game and Host.read, so every such lookup has to move to the new names. If one is missed, it probably fails at runtime and not at compile time. In this ring-unlock test, that means the two maxRank assertions become maxCharacter. The expected values stay 1 and 2. The Host.progress parameter and the comments describing the save record layout should also be renamed. The record layout itself is unchanged, so saved data keeps working.